The rating dialog's data binding no longer compiles or matches the rest of the binding code. It refers to its click-forwarding helper by a type name that the other bindings no longer share. The rating dialog's buttons should keep routing clicks to the current dialog.

Today the binding holds one `DialogClickListenerImpl` in `clickListener`. It creates it on first use when the dirty flags hit 0x3 and `mDialog` is non-null. It calls `setValue(dialog)` to get the value handed to the views. That listener type is probably no longer the forwarder the project uses, because related bindings are being brought into line in the same pass. For example, the guide dialog binding moves to its own delegating listener type. So I retype the field, the local `dirtyRegistryValue` and the lazy construction to `ItemClickForwarder`. The one-instance reuse pattern stays as it is. I am not inlining a fresh listener per rebind, since the existing comment's reuse intent is worth keeping.

I still need to confirm that `ItemClickForwarder` has a no-arg constructor. Its `setValue` must accept a `ScoreRatingDialog` and return something assignable to the same type. If a null dialog skips the block, `dirtyRegistryValue` stays null, and that should still clear the handler. A test should check three things: a click reaches the bound dialog, rebinding to another dialog reuses the same forwarder instance, and a null dialog leaves no handler.